When a shop owner accepts an after-sale request in the shop order list, the app sends the same request as a refusal, just with an empty description. Accepting needs to actually approve the request, so the shop can honour returns and refunds.

In ShopOrderFragment, case 4 opens a dialog asking "是否接受该售后订单？". Accepting calls doAfterSale with an empty reason. doAfterSale always puts type "2" into the params for shop_order_sales, along with orderId and the description. The existing comment even notes that only the description varies between the two calls. So the server gets a refusal code for both choices, and acceptance never happens. Type "1" is probably the approve code.

I could add a separate boolean or a second method. But the accept path already passes an empty string, and a refusal always carries a reason. So I'll derive the type in doAfterSale from reason.isEmpty(): "1" when it is empty, "2" otherwise. That keeps every call site unchanged.

The edge case is a refusal submitted with a blank reason. It would be read as approval. I still need to check that the refusal dialog requires a non-empty reason before it calls doAfterSale. I'll also update the comment.

A test should pin down that accepting sends type "1" with an empty description, and that refusing sends type "2" with the typed reason.